The text-drawing routine in the standard font class uses cryptic local names, `rightToL2Arr` and `lgt`, that make the right-to-left drawing path hard to read and maintain. Rename them so a reader can tell at a glance what each one holds. Rendering must stay exactly the same for both left-to-right and right-to-left text.

In this draw method, when `right2left` is set, the bytes are first reversed with `TCPMan.ReverceR2L(s, offs, len)`. Otherwise the original array `s` is used. The result lands in a local called `rightToL2Arr`, which reads like a typo, and it is used even when nothing is reversed. A better name describes what the array is in both cases: bytes already in drawing order. So I'll call it `orderedBytes`. In the right-to-left branch the encoded string's length sits in `lgt`, which I'll spell out as `length`. That name doesn't clash with anything nearby, because `len` is the parameter and `str.length()` is a method call, not a variable.

This is only a rename inside one method. Both locals are method-local, so no other code can refer to them. Nothing else changes: the `len == 0` early return, the call to `CPMan.Encode` with the same arguments, and the per-character `drawChar` loop that advances `newX` by `StdFont.charWidth`. A check should confirm that left-to-right and right-to-left strings still render the same as before, including the empty-range case.